NotificationDialog hides its title bar by passing a bare integer to requestWindowFeature, so a reader can't tell which window feature is requested without looking it up. The call should name the intended feature, no title, while the dialog keeps looking and behaving the same.

In onCreate, NotificationDialog calls requestWindowFeature(1) before setContentView, and the comment notes it must come first. The value 1 is Window.FEATURE_NO_TITLE, so the dialog already hides its title. The only problem is that a bare number says nothing about intent. Replacing it with the named constant from android.view.Window makes the request self-describing. It also means adding the Window import, since only View and ViewGroup from that package are imported now. The constant's value is the same, so runtime behavior doesn't change, and the call stays ahead of setContentView.

AlertDialog has the same literal call and should get the same treatment. Other spots are worth cleaning up too: FmService reads fields through an instance, and ActQRScan uses unit 2 for sp and a redundant View cast. No new test is needed. A check that the notification dialog still renders without a title bar is enough.